The module "hidden" state is written as a bare literal 2 in many places. It shows up in the module settings screen that drives the enable switch, in the family settings screen's control-centre toggle, and in scene creation. Nothing ties these uses together, so a reader can't tell what 2 means. If the value or its meaning ever changes, some sites will probably be missed. I want the hidden flag value defined once, with a readable name, and used everywhere the code sets, compares or toggles it. The switch behaviour stays exactly as it is now.

In this activity the enable switch tracks the module flag through the view tag. When the module has an extern payload, the setup code sets the flag to 2 if no app tag is found and to 0 otherwise. It then picks switch_off when the flag equals 2, and stores the flag in the tag. The click handler turns a tag of 0 into 2 and anything else into 0. Both result handlers, the inline one and the one inside the nested class that holds an activity reference, flip the tag between 0 and 2 when it differs from the requested flag. The family settings screen and scene editing do the same comparisons and assignments with the literal 2. The problem is readability and consistency, not behaviour: one meaning is spread across files as a magic number.

I'll add a named constant to BLModuleType, since it already holds module-related values such as T_SCENE, and replace every hidden-state 2 with it. That's better than keeping a private constant in each activity, which would just duplicate the magic number. An enum would mean touching the int-based setFlag, getFlag and setNewflag calls and the serialized request, which is far more than this needs. I'm leaving 0 as a literal because the existing logic treats "anything not 0" as the off case in some checks and "anything not 2" as the on case in others. Renaming it is a separate decision.

The value must stay 2, or persisted flags and the server's newflag will no longer match. The Integer tag comparisons keep their unboxing semantics because the constant is an int. The family settings file needs the BLModuleType import. A test should check that each toggle still sends 0 or 2 as before, and that the switch shows off exactly when the flag equals the hidden value.